The comments in CustomViewPager are written in Chinese, and so are the comments across the rest of the codebase. Contributors who don't read Chinese cannot follow what the class does or why its onMeasure sizes itself the way it does. The comments should be in English and keep the same meaning. No behaviour should change.

CustomViewPager is a ViewPager that can have left/right swiping turned off with setNoScroll(true), and swiping is on by default. When the height measure spec is not EXACTLY, for example inside a NestedScrollView, it takes the height of its tallest page. To do that, onMeasure calls super.onMeasure first so the pages get added, and then measures them. The class Javadoc and the inline comment in onMeasure say all of this, but in Chinese. I only need to translate those two comments faithfully, keeping the default-scroll note and the tallest-page rule.

This is part of a wider pass that also covers NoScrollViewPager, GameDetailsActivity, LRecyclerView, AppUpdateUtils and others. I'm leaving code and user-facing strings alone, such as the toast text elsewhere. The work is comments only, so there is nothing for a test to pin down beyond the build still compiling. I should make sure the wording about the default matches noScroll = false, which is the opposite of NoScrollViewPager's default.